Leaving the splash screen does not work properly. Navigation after the startup load is handed to the view model, which cannot start activities or close the splash. The system splash is also not held while that load runs. The splash should stay up until the load settles. Then the app should go where the result points. A signed-out user goes to sign-in. A signed-in user goes to the main screen, carrying any notification from the launch, with the home-screen widget refreshed. "Update now" opens the Play Store, falling back to its web page, and cancelling closes the app.

Right now, when the activity is the task root, `setContent` builds a `StarterActivityViewModel` through `hiltViewModel()`. It takes `viewModel.sideEffectFlow` and wires `SplashScreen` with `onNavigation = viewModel::onNavigation`. The view model owns no activity, so whatever it does with a navigation request cannot start the next screen or finish the splash in any clean way. Nothing ties the installed system splash to the load either, so it can go away before we know where to send the user. The state field is `isLoading`. The effects are `ShowTabletDialog`, `MarketRedirect` and `Quit`, and none of them describes a destination.

Navigation belongs in the activity, because only the activity can call `startActivity` and `finish`. I'll reshape the contract so the view model emits intent-free `SplashContract.ViewSideEffect.Navigation` values: `Login`, `Main` carrying the notification, `ForceUpdate` and `Exit`. A private `onNavigation` in `StarterActivity` then acts on them. I considered giving the view model a context or a navigator. That would keep Android types in the view model and make it harder to test. The non-root branch below already builds `MainActivity.createIntent(..., Intent.FLAG_ACTIVITY_NEW_TASK)` and finishes, and the `Main` case will use the same call, with args from `intent.parseArgs(navigation.notification)`.

To hold the splash, I'll rename the state flag to `keepScreen` and start it as true. I'll collect `viewState` with `collectAsStateWithLifecycle` and register `splashScreen.setKeepOnScreenCondition { viewState.keepScreen }`. That call runs again on recomposition, which is harmless, and the condition reads the latest state. `dismissLoadingThen` has to clear `keepScreen` before it sends the effect. Otherwise a dialog or navigation could fire while the system splash still covers the screen. `OnCancelClick` and `OnUpdateCancelClick` both map to `Exit` and `OnUpdateNowClick` maps to `ForceUpdate`, while `OnRetryClick` still reruns `loadData`.

There are some edge cases. A device may have no Play Store app, so `openStore` catches `ActivityNotFoundException` and falls back to the web URL in `Constants.Support`. `ForceUpdate` deliberately does not finish the activity, so returning from the store lands back on the splash instead of an empty task. `Main` calls `HBAppWidgetProvider.sendInternalUpdate(this, false, false)` before opening the main screen so the widget reflects the freshly loaded user. `Login` starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes. The effects flow from the base view model is probably typed more broadly than the splash effects, so I'll narrow it with `filterIsInstance<SplashContract.ViewSideEffect>()` inside `remember(viewModel)` so it is built only once.

Other pieces have to move with this. `SplashContract` needs the `Navigation` subtypes and the `keepScreen` field. `SplashScreen` probably needs its `onNavigation` parameter typed to the navigation effect. The view model moves to the base class's `mutableState` override, `setEffect` and `handleEvent(IViewEvent)`, and loses its own `onNavigation`. The launch extras reach the view model as default arguments, which I'll note at the call site. The unused `ComponentActivity` import goes.

Tests should pin down several things. Each click event yields the expected `Navigation` value. `keepScreen` is false by the time the effect is observed, and a retry reruns the load. On the activity side, `ForceUpdate` must leave the activity open. `Exit` must only finish. The store fallback should be exercised with no handler for the app URL. `Main` should pass the notification through to `MainActivity`'s arguments.